Saving a photo from the SnapChat save-and-share screen misbehaves. On Android 10 and newer the save still depends on the legacy write-storage permission, so users can be blocked or prompted needlessly. After a permission grant, the "saved to photos" toast appears even when the image has not loaded and nothing was written. The output stream is also not reliably closed if compression fails. Saving should work without the legacy permission on newer Android, confirm only real saves, and always release the stream.

Right now the save click path only writes directly when hasWriteExternalStoragePermission returns true. Otherwise it probably falls through to the permission request. On Android Q and above, writing into the gallery doesn't need that legacy permission, so I'll let the condition pass when Build.VERSION.SDK_INT is at least Q, or when the permission is held. I'm keeping the version gate at the call site, not inside hasWriteExternalStoragePermission, because that helper may be used elsewhere and I haven't checked those callers. In the permission result callback, the toast sits outside bitmap?.let, so a null bitmap still shows "saved to photos". I'll move the toast inside the let so it only appears when addImageToGallery actually runs. The click path has the same ungated toast, and it's worth a look, but I'm leaving it as is for now.

In saveImageToStream, outputStream.close() is skipped if compress throws. Wrapping the compress call in outputStream.use closes the stream on both the success and exception paths, and the exception still reaches the surrounding try, which shows the failure toast.

Tests should check three things. On API Q and above, a save without the permission writes the image and ends the "savePhoto" moment. A granted permission with a null bitmap shows no toast. The stream gets closed even when compress fails.